The dialog host no longer compiles. It casts the view model's display status to a type named `app.display.DisplayStatus`, but the display state type it needs is in the `display` package under another name. The dashboard state must again be built from the current display value.

In the dialog host composable, after `DialogsContent` is composed, the code builds a `DashboardUiState` through `DisplayStateFactory.create`. It passes the value of `viewModel.displayStatus` after casting it to `DisplayStatus`, which is imported from `app.display`. That import points to a type the factory presumably no longer takes. The display state type the factory and the flow now use is probably `display.DisplayState`, so both the import and the cast have to name it. Only the type changes. The other arguments stay as they are: install status, `canWriteSecureSettings`, Shizuku permission, status text, activation flag, detail text, the two `null` arguments and the mask value 32.

I keep the explicit cast because `getValue()` probably returns an untyped value here. A cast to the wrong type would only fail at runtime, so I still need to confirm that `displayStatus` really holds `DisplayState`. `InstallStatus` stays imported from `app.display`, and I should check that it still lives there. A test should confirm that the dashboard state built from a given display state reflects it correctly.